On the book selection screen, if I check some books and then rotate the device, the boxes still look checked. But the chosen list is lost, so the next step gets the wrong books or none. The selection should survive a screen turn, matching what the checkboxes show.

The activity keeps the chosen book names in selectedBooksArray, a field that is filled as boxes are clicked. When the activity is recreated after a rotation, Android restores each CheckBox's checked state by itself. The field, though, starts over from whatever its initial value is. The screen then shows checked boxes while the list sent to the next screen leaves them out. Clicking another box only adds that one. I could rebuild the list by walking the restored checkboxes, but view state is restored after onCreate. It is simpler to save the list itself in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null.

I'm reusing the key string "seletectedBooksArray", misspelling included, so it stays consistent with the extra name used elsewhere. I should check that a restored list doesn't get overwritten later in onCreate. The test should check one box, recreate the activity, confirm the box is still checked, and check a second box. The list handed on should then hold exactly the expected entries, with no duplicates or losses.